SaveWhenPlayHandler no longer builds, because its call that checks a copied cache file's MD5 against the key uses a method name the cache-check manager does not expose. The save-while-playing path has to compile again, and the integrity check must still run before a file is kept in the cache.

Right now, after copying the buffer file to the target file, the handler calls CacheFileCheckManager.INSTANCE.verifyMd5(targetFile.getFile(), key). When that returns true it hands the file to CacheManager.saveWhenPlay with the song info, bitrate and playing URI, then returns. Otherwise it falls into the else branch, which the comment says deletes the copy so a corrupt file never stays in the cache folder. The trouble is only the name. The manager's MD5 check is probably called validateCacheMd5, which fits the sibling validateCache that OnlinePlayComponent now uses in place of isCacheFileValid.

I'll rename the call and leave its arguments, the branch and the cleanup exactly as they are. I won't inline my own MD5 comparison here, because the check belongs to the manager. I still need to confirm that validateCacheMd5 takes a File and the key and returns a boolean with the same meaning. A test should check that a good copy is saved through CacheManager.saveWhenPlay and that a copy failing the check reaches the else branch and is deleted.